In the charging pile list, a row whose pile has no appointments list can show the previous pile's bookings on its time bar once the list scrolls and rows are reused. Every row's time bar should reflect only its own pile, and stay non-clickable when that pile has no appointments list.

In the adapter's convert for each pile row, the ScrollTimeBar is bound through bindStation only when item.getAppointments() is non-null. Rows are recycled, so when a row that once showed a pile with bookings is reused for a pile whose appointments list is null, the bind is skipped. The bar then keeps the stale station, item and click listener from the earlier pile, so the user sees wrong bookings and could tap into the wrong pile.

I'll call bindStation on every row so the bar always gets the current item. To keep the existing rule that only piles with an appointments list are clickable, I pass pileClickListener only when getAppointments() is non-null and pass null otherwise. This relies on bindStation handling a null appointments list and a null listener properly, by clearing its drawn state and disabling clicks, and that still needs a check inside ScrollTimeBar. A test should scroll so that a row moves from a pile with bookings to one without. It should check that the bar shows nothing stale and that tapping it does nothing.